JiShiDDETable still builds the jump to the stock detail page, component 2205, with the older stock-info and request-parameter classes. The rest of the project is moving to the framework's shared goto-parameter and basic stock-info types. This row-click path needs to follow so the table stays consistent with the other tables and builds against the shared types.

Today the click handler in JiShiDDETable posts an ItemClickEvent, then builds a ComponentRequest(1, 2205, (byte)1). It wraps the clicked code and name in a StockInfo, puts that in a RequestParam with type 1, calls prepare(), attaches it with setParam and executes the request. Other tables such as DBXGTable and FundMarketTable are moving to EQBasicStockInfo and EQGotoParam, with setUsedForAll() taking the place of prepare(). I want this one to match rather than keep a second parameter path alive.

The fix is a straight swap: change the two imports, then build an EQBasicStockInfo and an EQGotoParam(1, ...) and call setUsedForAll(). I keep the argument order of stockCode then stockName exactly as it is now. FundMarketTable and CurveCtrl pass name first, so it is worth checking which order EQBasicStockInfo's constructor expects. A test should check that clicking a row opens 2205 with the right code and name.